Several click handlers in the special-column news detail screen, and in sibling activities and fragments, bind to views through hard-coded integer IDs instead of R.id references. These numbers break silently whenever resources are regenerated or reordered. The handlers might then attach to the wrong view or to none, so back, reply, cancel and author taps stop working. Every binding should refer to its view by resource name.

In SpecialColumnNewsDetailActivity the @OnClick annotations on back, reply submission, replyCancle and intercept use bare integers such as 2131296431 and 2131297474. gotoAuthor mixes R.id.layout_author with a raw 2131297714. These literals only hold as long as the generated R class keeps the same values. Any change to the layouts or resources can shift them, and the compiler will not complain. The same numbers appear across many screens: VideoDetailActivity, BaoliaoDetailActivity, CommentListActivity, MarketDetailActivity and others. So it is one shared mapping, and I should convert it consistently rather than file by file from scratch.

Going by the names used elsewhere, the mapping is 2131296431 → R.id.back, 2131297474 → R.id.reply, 2131296491 → R.id.btn_reply_cancle, 2131297488 → R.id.reply_background and 2131297418 → R.id.process_layout; 2131297714 appears nowhere else and maps to R.id.top_bar_user_info. PersonalSettingActivity already pairs 2131296491 with R.id.reply_background, which supports that reading. Before switching, I still need to check that each name exists in the layout this activity inflates. An ID missing from the layout compiles fine but never fires. The method bodies stay as they are; only the annotation arguments change. A test should tap back, the author block, the top-bar user info, reply, and both cancel targets, and confirm each reaches its handler.